The pointcut and advice method names in GenerateIdInterceptor are misspelled: insertAbstracBeanData, inserItcMvctData, inserItcData, inserItcDefaulttData and the matching do*Before methods. They make the aspect hard to read and hard to search, since no one types "inser" or "Defaultt" when looking for them. GenerateUUIdInterceptor uses the same broken names. I want both interceptors to use correctly spelled, matching names for their pointcuts and advice methods. Interception behaviour must not change: the same DAO insert methods are matched and the same argument handling runs.

GenerateIdInterceptor declares four @Pointcut methods. They match insert* methods on *Dao types under com.timss, com.valvotor, com.valvotor.itc and com.gdyd. Each has a @Before advice that walks joinPoint.getArgs() and handles AbstractBean arguments. The method names carry typos ("Abstrac", "inser", "Mvct", "Defaultt"), and the advice names repeat them. Nothing is wrong at runtime. This is a naming problem, but it is spread over both interceptor classes, so fixing one alone would leave them inconsistent.

The key constraint is that @Before refers to a pointcut by a string such as "inserItcMvctData()". Spring AOP resolves that string against the method name when it builds the advice. If I rename a pointcut method and miss the annotation string, startup fails instead of the compiler catching it. So each rename pairs the pointcut method with every @Before string that names it, in the same class. I keep the execution expressions exactly as they are. Only the Java identifiers change. Renaming the advice methods (doAbstractBeanBefore, doItcMvcDataBefore, doInsertItcDataBefore, doInsertItcDefaultDataBefore) is cosmetic, because nothing calls them by name. It keeps the two classes readable side by side.

In GenerateUUIdInterceptor I apply the same renames. I keep the advice methods in their existing order. Each body still only checks for AbstractBean and calls autoGenerateUUId. I still need to grep the project for any other textual reference to the old names. Likely places are other @Before/@After strings, XML aop config, or a pointcut composed like "inserItcData() || ...". Any of those would break silently at context load.

A test should load the Spring context with both aspects. It should check that no pointcut resolution error occurs. Then, for a sample *Dao.insert* call in each of the four package patterns, it should check that the AbstractBean argument gets its id filled as before. That confirms every renamed reference still resolves and that each pointcut still reaches its advice.